The backend address is hardcoded in several places. The API root in the enum BaseHttpInformation duplicates BaseConfig.SYS_ROOT, and the map pages repeat the same host. Pointing the app at a different server means editing every copy, and a missed one quietly talks to the wrong backend. The address should be defined once and be switchable at run time. The app also needs a request module for projects (xm.php).

Right now BaseHttpInformation.SYS_ROOT carries its own string literal for the API root. A comment on it warns that it repeats BaseConfig.SYS_ROOT and that the two must be changed together. BaseConfig also spells out the host again in BZSXDT and CJSXDT. So there are four copies of one host, and nothing ties them together. I'll put a single HOST in BaseConfig, read from the system property jg.host with the current host as the default. SYS_ROOT, BZSXDT and CJSXDT will all derive from it. The enum constant will then take BaseConfig.SYS_ROOT directly instead of a copied literal, and its comment will say the address lives in one place.

An enum constructor argument can be any expression, so referencing a static final from another class works. Because the value now depends on a system property, it is no longer a compile-time constant. It is read once, when BaseConfig initializes, so the property has to be set before then. Whatever jg.host is set to must end in a slash, or the joined paths break. Other files that hardcode the host probably need a look too.

I'm also adding XM (id 10, "xm.php") after JD, which means JD's terminating semicolon becomes a comma. A test should check that BaseHttpInformation.SYS_ROOT's url equals BaseConfig.SYS_ROOT, that the default resolves to the current API root, and that XM's id and path are right.